The game menu's sound-toggle item shows a hard-coded Portuguese label, "som desligado", whenever the extra entries appear, whatever language is chosen. It should use the localized strings like the other items. Resource streams opened while loading frames and language data should also be closed rather than left open.

When `extra > 0`, the menu-building method fills `items[3]` with the literal "som desligado". Every other item comes from the loaded `strings` table. So a player who has picked English or German still sees Portuguese there. `items[1]` is already built as `strings[5] + " " + strings[7]`, and the sound entry should read the same way. I'll compose `items[3]` from those same localized pieces rather than add a new table entry, because that would mean touching every language resource. The same literal shows up in the startup screen's menu code too, so I'll fix both together.

Separately, `frameStream` is read in a loop and never closed. I'll close it after the frames are read. The language loader's `langStream` ends in the catch block, so I'll close it there inside its own try. That way a failed close can't stop the version lookup and language choice that follow.

A test should pause and resume the MIDlet and check that the menu and its forms still work.